When a ticket is sent to the PT-II printer from the help and comments screen and the printer turns out to be offline, the app can crash if the user has already left that screen. The "ERROR... Impresora desconectada" warning and the reconnect dialog should still appear, whichever screen the user is now on.

The print task runs on the thread pool executor. When `BluetoothUtils.getImpresora().enviar` throws `PrinterOfflineException`, the catch block calls `getActivity().runOnUiThread` and builds the Toast with `getActivity()`. The send can take a while. If the user leaves in the meantime, the fragment is detached and `getActivity()` returns null, so the warning itself throws a NullPointerException on the worker thread. The most likely cause of the crash is that the Activity is looked up late instead of when the task starts.

One option is to check `isAdded()` and drop the warning, but the user would then never learn that the ticket did not print. So I will keep a final `actividad` field on the task. It is set when the task is constructed, which is probably on the UI thread while the fragment is still attached. Both the `runOnUiThread` call and the Toast context will use that field. The task holds the Activity only as long as it runs. I still need to check whether `mostrarDialogConexion` copes with an Activity that is finishing. A test should start a print with the printer off, navigate away at once, and confirm there is no crash and that the Toast still appears.